Analytics.addCommonParams has confusing leftovers. A nullness annotation sits on a method that returns nothing, and the install-age calculation wraps the install time in a cast and conversion it probably doesn't need. Clean these up so the method reads plainly, without changing any reported parameter.

addCommonParams copies the attribution values from the default MMKV into the map, including media_source, campaign, adset, adgroup and appsflyer_id. It then computes the time since install from TimeConfig.installTime. It clamps a negative difference to zero and reports "new" below 86400000 ms, otherwise "old". It also adds android_isvip from vipState.vipStatus. The @NotNull on a void method says nothing, so I drop it; the @NotNull on the map parameter stays. The cast of getValue() to Number followed by longValue() suggests the value's type isn't known. I expect getValue() is already typed as a long or Long, so plain arithmetic works. I still need to check its declaration before I rely on that.

If the value is a boxed Long, a null unboxes to an exception, just as longValue() would have. So null handling doesn't change. The clamp and the threshold comparison stay exactly as they are. A test should pin android_isnew for an install just now ("new"), one older than a day ("old"), and an install time in the future ("new" via the clamp).